The trainer diet-plan tests (the plan list, the plan days, the add-food sheet) check the activities' data fields or build fragments straight from model objects. They never look at what the screens actually display, and they never go through the row menus a trainer uses. They should instead find a row by the text it shows, scrolling the list the way a user would, and then check which texts that row shows. Only then do the tests catch real display and interaction regressions.

Today the test helper class Ui can reach a row only by adapter position. It binds a holder and returns its itemView, and clickRow clicks a view inside the row at a given position. The tests therefore fall back on activity internals, such as a.dietPlanItems names or a.dietPlanMealList, or they open AddFoodBottomSheet by hand. That tells us nothing about the screen. I want to locate a row by its displayed text and then ask whether a given text is visible in it.

Positions are fragile because the server list can hold other plans. Instead I'll walk the RecyclerView's laid-out children and search each subtree for a TextView whose text matches exactly, using contentEquals so that spanned text still compares. A row that is not laid out yet may simply be off screen. So awaitRow runs inside AppHarness.await. On each miss it scrolls down by half the list height (at least 1), or back to position 0 once it cannot scroll further, so the search loops until the row appears or await gives up. Rows are returned only once they are actually laid out, which is the point.

For visibility, shows() finds the text view and walks its parents up to the row root, requiring VISIBLE at every step. It returns false if the text is missing or if the view is not under that root. The calling tests (DietPlanListTest, DietPlanDaysTest, AddFoodSheetTest) change to rely on these helpers and on the menu-button and popup flow. A test should pin down that a created 14-day plan's row shows "14 Days", "Plan is incomplete" and "--".